The app-launch harness fills the Wi-Fi scan results with ordinary networks only. Nothing answers as the home router or the MiFi, broadband connectivity probes have no host to reach, and the phone has no GPS fix. Because of this, the router/MiFi setup flows, the broadband check, the hotspot finder and the map cannot be exercised end to end. The harness should provide all of these so that those screens do real work when the app is driven.

The setup method builds a list of scan results called `air` from a fixed table and hands it to the shadowed WifiManager through `setScanResults`. That gives the app networks to list, but nothing behind them. The router and MiFi features talk over HTTP to a device whose address is probably read from `router.url` and `mifi.url`, and the broadband step pings `probe.host`. None of these is set, and LocationManager has no provider enabled and no last-known location. I'll start two `standin.RouterDevice` instances. One is the home router, whose SSID is CMCC_ followed by six hex digits, and it accepts one broadband account and password. The other is the MiFi, whose SSID is CMCC_M followed by six hex digits. I put their URLs into the system properties, point `probe.host` at 127.0.0.1, and add each device's beacon to `air` so the scan shows what the code talks to.

I call `setScanResults` again after adding the beacons because I'm not sure the shadow copies the list when it is first set. Setting it a second time costs nothing. For location I enable GPS_PROVIDER and give it a fix near 东单 with the current time, so a freshness check on the fix probably passes. I still need to check that the properties are set before anything in the app reads them.